The comment list adapter, like other scene-list adapters and view holders, refers to the image-loading library through opaque names such as d_2, f_2 and f_2.a(). That makes the code hard to read and maintain. It should use the library's real public types and calls.

CommentListAdapter holds an image loader typed as f_2 and gets it with f_2.a(). Its constructor takes a d_2 as the display configuration. Those names say nothing about what they are. The same pattern shows up in UserListAdapter, TopicAdapter, MessageAdapter, BaseSceneListFragment and the home and local image view holders. In those other files, calls of the form imageLoader.a(uri, view, options) turn into displayImage. So these names plainly stand for the universal image loader's ImageLoader, its getInstance singleton and DisplayImageOptions. I'm switching the imports to com.nostra13.universalimageloader.core and renaming the types throughout.

This is a type rename only. Behaviour should not change, because the adapter still gets the shared singleton loader. The constructor signature changes from d_2 to DisplayImageOptions. Every caller that builds a CommentListAdapter has to pass the new type. That is probably whatever SceneViewUtils.createDisplayOptions returns, and it needs to change with this. Any remaining imageLoader.a(...) calls in this file that aren't in view also need renaming to displayImage. A clean compile of the whole module is the main check. A quick test that images still load in the comment list would confirm the singleton wiring.